The History screen shows nothing. Opening it lists none of the saved speed tests, and there is no message when no test has been run yet. Users should see their past results, with download and upload speeds and the server, read from the database and kept up to date.

HistoryViewModel currently holds `history` as `p<Any>()`, a list of unclear type that nothing displays. Its init block starts the loader through an opaque `I_2.i(viewModelScope, null, null, HistoryLoader(this, null), 3)` call. The activity never sets any content, and nothing is typed as a History row. I'm changing `history` to a `mutableStateListOf<TestResult>()` so Compose recomposes when rows arrive. Loading still runs on construction, but now through a plain `viewModelScope.launch { HistoryLoader(this@HistoryViewModel).load() }`. That keeps it tied to the ViewModel's lifetime, so it is cancelled when the ViewModel is cleared.

Several other pieces have to change with it. There needs to be a TestResult row type, a DAO with an insertion adapter, and a cursor reader that turns nullable columns into nulls. A collector must replace the list contents on each emission rather than append to them. The base activity needs a factory that passes `app.resultRepository` in, and HistoryActivity needs `setContent` with the screen. HistoryLoader itself probably still needs a look to make sure its `load()` matches.

Tests should insert two rows and check that both sponsors appear, along with the formatted "Download 45.50 Mbps · Upload 12.25 Mbps" line. They should also check that the empty-state text shows when the table has no rows.